The time picker dialog no longer compiles against the current GBSettingsButton and GBUIShape classes. Its code assumes plain Kotlin-style property names for the button's JSON-validation, display and uppercase settings and a getter call for the shape radius, and these no longer resolve. The dialog needs to build again while its buttons and background look and behave exactly as before.

The dialog builds two GBSettingsButton instances inside apply blocks, one for the level-3 cancel button with a 14pt title and one as the confirm button settings with a background, font, style, uppercase and display set. It also calls mShape.getRadius() when making the custom rectangle background. Those names probably match an older shape of the settings and shape classes. If those classes now expose Java-style members, then Kotlin sees boolean getters named isDisplay and isUppercase, sees radius as a property, and offers no property for shouldValidateJson when its accessor pair does not follow the bean pattern. That leaves it callable only through setShouldValidateJson.

I am changing only the call sites and keep every value the same: validation off, display true, uppercase true, and the same radius passed to UiUtils.createRectangleBackground. I could rename members in the model classes instead, but other callers probably depend on them. Other users of these members elsewhere in the project still need a look for the same breakage. A check should confirm that both buttons still render visible, that the confirm title is uppercase, and that custom-shape corners keep their radius.